The shared screen base class now exposes different names for key handling, clearing the item list and selecting an item, so the log screen no longer fits it. The log screen should work with it again and behave as before: keys, refilling, and opening on the newest entry.

The log screen overrides onKeyPressed and passes unhandled keys to super.onKeyPressed, empties itself with clearItems, and on the first fill calls scrollTo on the last entry. The base screen now dispatches keys through handleKey, removes items with deleteAll, and moves the view with setSelectedIndex, which selects an item and scrolls it into view on the next paint. So I rename the override and its super call, and switch the two calls over. Nothing else in the key switch changes.

Some edge cases need care. deleteAll keeps the selected index and the scroll position, which fits the rule that later shows keep the user's place. setSelectedIndex throws when the index is outside the item count. The target (items.length - 1) << 1 assumes one divider between each pair of entries, so with 3 entries it is index 4. That only holds if the items really go in that way, and the call is still guarded by item != null. A test should check three things: the first show selects the last entry, a later show keeps the selection, and an unhandled key still reaches the base handleKey.